SetPasswordActivity still calls the CMS library's lifecycle hooks by their old names, resume and pause. The library now exposes different names for these hooks, so the activity no longer matches its API. The activity should report being resumed and paused through the current calls. This keeps the build working and ads behaving as before while no password is set and lock mode is off.

Right now, in onResume and onPause, SetPasswordActivity calls com.kovacnicaCmsLibrary.CmsManager.resume(this, this) and CmsManager.pause(this). Both calls only run when hasPassword and lockModeEnabled are false. The activity also implements an interface from the same library, which is why it passes itself twice to resume. The library has moved to descriptive names. Other screens are already switching: getBannerView, getDeviceName and isInterstitialShowing replace the old unclear accessors. So this activity has to follow suit with activityResumed and activityPaused.

I am keeping the arguments the same: (this, this) on resume and (this) on pause. The guard around the calls stays exactly as it is, so the lifecycle is only reported when neither a password nor lock mode is active. The implemented interface probably needs a check in case its package or name moved too, the way the model package went from model to models elsewhere. A quick test should confirm that the hooks fire only under that guard and that the activity compiles against the current library.